The anchor-room window class is littered with comments that only echo the method name beneath them ("注释：窗口_主播_创建完毕" above 窗口_主播$创建完毕, and so on). These add nothing. The class header comment just says "主播窗口", which doesn't tell a reader what the window shows or does. I'd like the redundant per-method labels gone. The class should get a one-line description saying what the window lists, where that list comes from, how it is laid out and what tapping an entry does. That way someone opening the file understands its purpose at a glance.

Right now every handler in AnchorWindow carries a comment of the form "注释：" plus the handler name with the dollar sign turned into an underscore. Examples are 窗口_主播_切换完毕, 多线程_验证_取网页源码2完毕, 电影列表1_滚动到底部, 图片框1_被单击, 电影列表1_表项被单击 and 定义 above $define. Each one restates the signature directly under it. Several of these methods already have real explanatory comments inside their bodies, such as the note that 页数 is kept as text, or that both lists must be filled in the same order. Those carry the actual knowledge. The label comments only add visual noise and a second spelling of each name that can drift out of sync with the first.

The class-level comment has the same problem: "主播窗口" is simply the window's name. What a reader needs is the window's purpose. From the code, the request address in 电影列表1$滚动到底部 is built from 读写设置类.读取设置("地址"), so the rooms shown belong to whatever category is saved under that setting. The fetch handlers parse "room_id" blocks into the two lists. 电影列表1$表项被单击 is where a tapped entry gets played. I plan to write the summary as: the rooms of the saved category (setting 地址), two to a row, with a tap playing one for members.

Two parts of that summary come from outside the lines I'm editing. "Two to a row" probably comes from how the list is configured at creation, and "for members" probably reflects a check inside the click handler, possibly tied to LoginWindow. I need to confirm both against the full method bodies before committing the wording. A header comment that misdescribes behaviour is worse than the bare name it replaces.

I could translate or rephrase each label into something richer instead of deleting it. But each method already has a self-describing name, and the useful notes are already inside the bodies, so per-method prose would mostly duplicate them. Deleting the labels and putting the one real summary at the class level keeps the file lean. I'll leave every body, the @SimpleObject and @SimpleDataElement annotations, and the inline comments untouched.

This is comment-only, so no behaviour changes and there is nothing new to unit-test. The check is that the class still compiles unchanged. I also want the window to behave identically on a quick run-through: creation, switching back, scrolling to the bottom to load the next page, the back key, the 图片框1 icon going to 窗口_发现, and tapping a room. A diff of the compiled output would still show a difference even though the edit touches only comments, because deleting the label lines shifts the line numbers recorded in the class file's debug information.